Retrofit endpoints that return an RxJava Flowable do not get the same error handling as the other reactive types. Calls returning Single, Observable, Maybe or Completable have their failures mapped into our ApiError form before they reach subscribers. A Flowable call passes the raw Retrofit or IO exception straight through. Screens that use Flowable endpoints therefore cannot rely on the shared error handling, and they show inconsistent messages. Flowable failures should be mapped exactly like the other reactive types.

The call adapter wraps whatever the delegate adapter produces. In `adapt` it branches on the runtime type of the adapted object. For Single, Observable, Maybe and Completable it attaches `onErrorResumeNext`, which replaces the error with one built from `ApiError.mapper.map(throwable)`. Anything else falls through to the `else` branch and is returned unchanged, as the comment says. Flowable is one of those types, so a backpressured stream from Retrofit emits unmapped throwables. That is the whole gap.

The fix follows the same pattern: add an `is Flowable<*>` branch and a private `flowableError` helper that returns `Flowable.error(ApiError.mapper.map(throwable))`. Flowable's `onErrorResumeNext` has overloads, one taking a Function and one taking a Publisher. With a bare Kotlin lambda the call is probably ambiguous, which is likely why the Maybe branch names its Function type explicitly. I'll write it the same way, with `io.reactivex.functions.Function<Throwable, Publisher<Nothing>>`. Flowable resumes with an `org.reactivestreams.Publisher`, not an RxJava Source type, so I need to import Publisher as well as Flowable. The `Nothing` element type mirrors the Maybe case and keeps the resumed stream assignable to `Flowable<*>`. I'll also update the comment to list Flowable.

Tests should check that a Flowable-returning service method that fails, for example on an HTTP error or an IO failure, delivers the mapped ApiError to the subscriber and not the raw exception. They should also check that successful emissions pass through unchanged. The existing tests for the other four types should still pass. I still need to check that the delegate adapter is set up to produce Flowable for such return types.